The shared utilities have misspelled names. The file-reading helper is `readeDataFromFile`, and the Play Store dialog helper takes a misspelled listener parameter. The helper should be spelled `readDataFromFile`, and `ExitActivity` and every other caller should keep compiling and loading ad data as before.

Right now `ExitActivity.getServerData` calls `readeDataFromFile(this)`. That function builds a path from the app's data directory and `AD_FILE_NAME`, reads the file, and returns an empty string on failure. Gson then parses the result into `AdDataResponse`. Nothing about that behaviour is wrong, only the spelling. I'm renaming it to `readDataFromFile` and leaving the body alone. I'm also cleaning up the nearby names in the same utilities file: `playstoreClickListner` becomes `playStoreClickListener`, and `iv_app_logo` becomes `ivAppLogo`. Those two are a parameter and a local, so callers outside that file don't depend on the local's name, though any caller passing the listener as a named argument depends on the parameter's.

Because the top-level function is imported by name, every import and call site has to be updated together. Here that means the import and the call in `ExitActivity`. Other activities that import the helper still need a look, and probably need the same edit. I'm not keeping a deprecated alias, because the misspelled name has no value worth preserving. The compiler will catch any caller I miss. Behaviour is unchanged, so a compiling build plus a check that the exit screen still shows ads is enough.